The fragments and MainActivity coordinate navigation by passing bare integers. 1, 2, 4 and 5 say which screen an info or add-contact flow returns to, 4 is also an activity request code, and 3 tests for a missed call. Readers have to guess what each number means, and comments in several places try to explain them. Every caller should use named values, so the meaning is clear and the senders stay in step with MainActivity's switch statements.

Right now ContactsFragment calls onAddContactKeypadFragmentClicked("", 5) from its add button. On a list click it calls onItemContactFragmentClicked(..., 2), for both a contact row and the my-info header. KeyPadFragment sends 4 and RecentsFragment sends 1. MainActivity's onAddContactClicked and onBackClicked switch on those same integers, and UpdateContactFragment checks mKey == 2 to decide whether to touch the contacts list. Nothing ties a sender to its receiver except the matching digit. onActivityResult also reuses 4 as the gallery request code, which makes the values easy to confuse. I'll move these keys into named constants in the configs Constant class and use them on both sides: KEY_INFO_FAVORITE, KEY_INFO_RECENTS, KEY_INFO_CONTACTS, KEY_ADD_INFO_KEYPAD, KEY_ADD_INFO_CONTACT, and KEY_REQUEST_GALLERY for the gallery request code. I'm keeping plain ints rather than switching to an enum. The values go through listener signatures and are stored in fields like mKey, and int constants keep the current values so behaviour stays the same.

The constants have to hold the exact current numbers (0, 1, 2, 4, 5), or the switches will stop matching. They must also be compile-time constants so they can be used as case labels. The missed-call check in RecentsFragment can use CallLog.Calls.MISSED_TYPE. That still needs a check that getCallType returns the platform call-log type. I also need to check that every other sender and receiver in the remaining files is converted. A test should pin that the add button from contacts, keypad and recents each returns to the right fragment, and that editing from the contacts list still updates Var.mListContacts.